Several Robolectric screen tests each carry their own copy of the same plumbing. One piece waits for the next started activity. Another creates a backend account through the repository with a full sign-up request and then looks up its id. A third holds a private password constant. The terms-and-conditions test is one of them. The copies drift apart and make each test longer than its intent. I want these tests to rely on the shared test helpers for opening a fresh account and for waiting on the next activity. The tests must keep asserting exactly what they assert today.

Right now TermsConditionActivityTest defines a private next(). It polls shadowOf(app).getNextStartedActivity() inside Run.until with a 10_000 limit and returns the captured Intent. Its logInNewAccount builds a SignUpPersonalRequest with country "AE", a made-up first and last name, the email, the phone and a local PASSWORD constant. It pushes that through createUser, logs in with the same password and asks Run.backend.state() for the user id. LoginFragmentTest and TutorialActivityTest carry the same next() body word for word. LoginFragmentTest and SplashActivityTest repeat the create-user sequence and also force the status to "complete". CreditCardListActivityTest has its own wallet-scanning loops.

I'll move the intent wait into Run, next to until and launch, so every test calls one started() method. Account creation goes onto the existing Account helper as a static newAccount(country, email, phone) that returns the id. The shared password also lives there, so the login call here uses Account.PASSWORD instead of a local copy. Putting this on Account fits because CreditCardListActivityTest already extends it and uses its confirm and dialog helpers. I'll also add a wallet lookup there for the card test. I'd rather not use a base class for TermsConditionActivityTest, which has no need to inherit anything. Static calls keep it standalone.

The thing to watch is account state. The other call sites set the status to "complete" right after creation, and the shared helper will probably do the same. This test never did that. I need to check that launching TermsConditionActivity directly still shows the checkbox flow, and that buttonNext still writes confirmedAgreement for a complete account. I also need to confirm that back still clears the logged-in user. If not, the helper's defaults have to fit both uses. The first and last names change too, but nothing here asserts on them.

Once the helpers are in, I'll delete the now-unused imports: shadowOf, Intent and SignUpPersonalRequest. The tests should still pin three things. Accepting the terms opens MainActivity and sets confirmedAgreement on the backend profile. Pressing back from terms opens OnBoardingActivity. Going back also leaves getLoggedInUser() null.